The enhance action on the photo effects screen rebuilds its starting image by decoding the source image again, even though the screen already holds the loaded original. This wastes time and memory, and the enhanced result may not start from the exact pixels the user sees. The enhance step should work on its own copy of the loaded original and leave that original untouched. The enhance button's analytics and the loading dialog dismissal should go through the same shared helpers the other filter and save actions use, so event logging and dialog handling behave the same on every screen.

Today, case 0 of PhotoEffectsRunnable calls BitmapUtils.decodeBitmap on photoEffectsActivity.sourceImage. It stores that decoded bitmap in processedBitmap, then runs it through reduceNoise, the filter builder, adjustContrast at 1.075 and sharpen at 0.02, and posts the sharpened bitmap to the UI thread. The default branch hides the dialog through DialogManager.hideDialog and then goes to sharing, either directly when BillingManager reports ready or through an interstitial. Analytics for "Processing_Enhance_Btn_Click" are lazily created through AnalyticsHolder.instance, with a double-checked lock on AnalyticsHolder.lock.

The main problem is the extra decode. The activity already has originalBitmap in memory, so decoding sourceImage again costs I/O and allocation on every tap. The second decode could also differ from what is on screen if the original was scaled or rotated when it was loaded. I plan to start from BitmapUtils.copyBitmap(photoEffectsActivity.originalBitmap). I am copying rather than passing originalBitmap straight in because processedBitmap keeps this starting bitmap, and the processing steps might touch their input. A copy keeps the original safe for re-runs and for the other actions on the screen. I still need to confirm that copyBitmap returns a mutable, independent bitmap and not a shared reference. I also need to check that originalBitmap is always loaded before the enhance button can fire, because a null there would now fail where the decode path behaved differently.

For analytics, FilterActionListener, SaveActionListener and ActionClickListener are all moving to the shared holder whose fields are a (the instance) and b (the lock), written n8.a_2. The name is unclear, but it is the holder the rest of the project is standardizing on. I will switch this file's reads, lock and assignment to it and drop the AnalyticsHolder import. I will keep the double-checked locking as it is so that two threads cannot both create an instance. Keeping one holder matters because two separate holders would each cache their own reference.

In the default branch, I will call dismissDialog instead of hideDialog, which is probably the DialogManager method now in use. I need to check that it cancels the dialog and clears the manager's dialog field the way the save listener does by hand. Otherwise a stale dialog reference could survive into the share flow. I will also correct the ordering comment, because the first filter stage is a shadow filter, not a GPU filter. The sequence stays the same: that filter, then contrast 1.075, then sharpen 0.02.

A test should pin down four things. First, enhancing leaves originalBitmap unchanged, and processedBitmap is a separate copy, not the sharpened result. Second, repeated taps start from identical input. Third, the enhance event is logged once per tap, and concurrent first use creates only one analytics instance. Fourth, in the default branch the dialog is dismissed before either share path starts.